Opening a shop listing's detail page fails once the listing data arrives: the image carousel at the top never gets its pictures and the screen can crash. The carousel should show the listing's pictures so buyers can see what they are buying.

When the detail bean comes back, the activity fills the carousel by calling findViewById for banner_shop_detail four times on the activity itself: loader, images from transaction_info.pic, style, then start. That banner probably lives in headView, the header that belongs to the list rather than to the activity's own layout. So the activity-level lookup probably finds nothing, at least before the header is attached to the window, and the first call on that platform-typed null throws. The fix is to look the banner up through headView, which owns it, instead of relying on the header already being attached. Setting up the banner later would only hide the timing problem.

The collected icon iv_right stays an activity lookup, and so does tv_shop_detail_game. I still need to check whether tv_shop_detail_game also sits in the header. A test should open ShopDetailActivity from the trading list, wait for the data to load, and confirm the page stays up and the banner has its images.